The home screen's bootup collector still uses the old result package and collects a bootup state name that the view model does not offer under the consolidated network result API. Move it onto the shared network ResponseResult so that home compiles and handles bootup results as before.

BootupStateCollector runs inside repeatOnLifecycle(CREATED) and collects activity.viewModel.bootupStateAlias. Error results go to RideErrorHandler, and the alert is shown only when the handler reports that it did not handle the error. The collector imports ResponseResult and isSuccess from the result package. Across home, that type now lives in one place, the network package. HomeActivityViewModel emits into _bootupState and now imports network.ResponseResult and network.isSuccess, where isSuccess is used as a property. So the collector has to switch both imports to network and collect bootupState directly. I expect the alias name is not the one the view model exposes, so I use the actual property rather than keep an alias alive.

The when branches keep the same shape, so routing behaviour should not change. I still need to check how isSuccess is used here, since it is now a property and not a function. A test should pin two things. An ErrorResult that RideErrorHandler does not handle raises the alert, and a handled error does not. A success result is routed as it was before.